The list fragments under the transfer and recharge-history tabs keep their RecyclerView adapter in a field named mCarRecyclerViewAdapter. The name has nothing to do with cars, and anyone reading these fragments has to stop and work out what the field is. The same misleading name also appears as a parameter in a listener interface that the host activity implements. I want every one of these fragments to give the adapter a short, neutral name that says what it is. Behaviour must stay exactly as it is now.

In this fragment the adapter field mCarRecyclerViewAdapter holds a TransferAdapter. onCreateView builds it only when the field is null, otherwise refreshes the listener through setListener, and in either case sets the adapter on the RecyclerView. The response handler later builds a new TransferAdapter on the application context, calls setData, and sets that adapter too. Nothing is wrong at runtime. The trouble is the field name, which suggests a car list that does not exist. The same name is copied into the sibling TabFragment2 and TabFragment3 classes, which hold TransferAdapter2, RechargeHistoryAdapter2 and RechargeHistoryAdapter3.

I'm choosing a plain rename to mAdapter across all of them. A type-specific name like mTransferAdapter would differ from class to class, and each fragment holds only one adapter, so mAdapter is unambiguous. I'm not touching the odd behaviour next to it: the response path throws away the adapter built in onCreateView, uses the application context, and passes the list both to the constructor and to setData. Mixing those into a rename would hide the behaviour change.

Every reference has to move together: the field declaration, the null check, setListener, both setAdapter calls, the assignment in the response handler and the setData call. In the transfer TabFragment2, the parameter of onListFragmentInteraction and of the OnListFragmentInteractionListener interface also takes the new name. Only the parameter name changes there, not the signature, so implementers still compile. I should still check the host activity and any other implementers for leftover references. A full build is the real test, along with a quick check that opening a tab, refreshing and clicking an item behave as before.